MessageListener in the banner fragment does not line up with the current APIs. ValueConsumer is now generic, the ad event types live elsewhere, and the logger is reached differently. Update the listener so the banner container still appears when an ad is shown and hides when it closes or fails.

Right now MessageListener implements a raw ValueConsumer and takes accept(Any?). It casts the value to Result2 and switches on the nested Result2.EventType constants POINT_SHOWED, INTERNAL_ERROR1 and INTERNAL_ERROR2. It logs through RemoteLogger.instance. ValueConsumer now takes a type parameter, Result2 is generic, and the event enum lives in app.task.model.EventType with SHOWN, CLOSED and FAILED. Other consumers are moving too: LaunchStateHandler becomes ValueConsumer<Any?> and casts to Result2<*>. So this file no longer fits.

Here I bind the type strongly as ValueConsumer<Result2<TaskRequest>>. That lets accept drop the cast, and result.type resolves directly to EventType. SHOWN logs and sets adContainer to VISIBLE. CLOSED and FAILED set it to INVISIBLE. The logger call goes through RemoteLogger.sender, which I assume is the accessor now; I should confirm that. I also need to check that every caller registers this listener with a Result2<TaskRequest> source. A test should check that SHOWN makes the container visible and that both CLOSED and FAILED make it invisible.